Jalali date labels across the app's adapters are built through classes with unclear, single-letter names in some places and a different Persian calendar API in another. I want every adapter to use one readable Persian date library, with the same shown dates, so the code is maintainable.

Right now this adapter parses item.dateTime with parseDate, wraps the result as a(date) to get a Jalali calendar, and formats it with b("Y/m/d").a(jalaliCal). The time text comes from a Calendar set to the same instant through PaymentFormatHelper. Nobody reading a, b, or the import of j1.a.a can tell what they are. Other adapters spell the same calls as fully qualified j1.a.a.a and j1.a.a.b, and ActionOnPlateAdapter uses yet another API, jalali.date.core.PersianCalendar. Aliasing the odd imports would only hide the problem and keep two APIs around. So I am moving everything onto PersianDate and PersianDateFormat from saman.zamani.persiandate, which are already clear named classes.

The patterns ("Y/m/d" here, "j F Y" in ReplyListAdapter) and the Calendar-based time text stay as they are. parseDate can probably return null, so I still need to check how PersianDate handles a null date. The build dependency and any other call sites need updating too. A test should format a fixed Gregorian instant and pin the exact Jalali string, including zero padding.